When a phone app posts a notification, nothing reaches the paired watch, even though each app has its own on/off switch on the notification management screen. The notification listener service only handles media sessions. What's wanted: when an app's switch is on, each notification it posts sends its title and text to the watch. Apps whose switch is off, or that have no switch, send nothing.

Today NotificationReceiverService only registers media-controller callbacks to track the playing song. It never overrides onNotificationPosted, so posted notifications are ignored. The per-app switches are stored as NotificationModel rows in Realm, keyed by package, with an isOpen flag. They are probably seeded by OSportApplication.initNotificationConfig, but nothing consults them when a notification arrives. I'll override onNotificationPosted. It looks up the NotificationModel whose pkg matches sbn.packageName and returns early in three cases: the sbn is null, no row exists, or isOpen is false. I'm choosing "no row means no forwarding" rather than defaulting to on, so unknown apps never leak to the watch. Otherwise I read EXTRA_TITLE and EXTRA_TEXT from the notification extras as nullable strings and pass them in a NotificationDate. The second field is null because there's nothing to put there yet. That goes to the current device callback from ServiceLocator's user manager. If no watch callback is set, the safe call drops the notification quietly.

The Realm query runs on the listener's callback thread. This is probably fine for a single lookup, but it needs a look. Tests should cover three cases on a connected watch. An app that's switched on puts a packet on the GATT link. A switched-off app writes nothing. An app with no row writes nothing. A null title or text must not crash.